Every Robolectric test class repeats the same annotation that forces a plain Application. Each new test has to remember it, and it hides the app's real setup. The wanted outcome is that tests run without the per-class override and behave the same as before.

Right now ThreadPoolManagerTest, like UiToolsTest, ExceptionCodeTest, PullableListViewTest, CrashHandlerTest and the plugin and reader-controller tests, carries @Config(application = Application.class). It also imports Config and android.app.Application only to support that line. This is probably because the manifest's application class could not start under Robolectric, so each class swapped in a bare Application. I would rather fix this once than keep copying the annotation. I could move the setting into a shared robolectric.properties, or make the real application start cleanly in tests. Which of these fits the rest of the change still needs a look. Either way the per-class annotations and their now-unused imports go away.

ThreadPoolManagerTest only uses Looper and shadowOf for main-thread work, so it should not care which Application runs. The test should still show that a task is prepared and destroyed on the main thread and run on a pool thread. Other classes that use RuntimeEnvironment need checking to make sure they do not depend on a bare Application. In the same pass, the reader-controller test starts checking its MAC against MacUtils.tCountMAC_X9_9 instead of its own 3DES-CBC helper, so that helper goes too.